The inspection-point edit screen's view model class is named EditInsPoinViewModel, with the "t" missing. Its point-loading method is called getInsPoint_2, and the same odd name appears in the detail screen's view model. These names are hard to find and read. The endpoint paths are also hard-coded strings scattered through both view models. The names should be corrected and the paths kept in one shared place, with no change to behaviour.

Today EditInsPointActivity extends BaseDbActivity typed on EditInsPoinViewModel. In initView it sets inpointid from the intent extra, calls getNFC, then calls getInsPoint_2. InsPointDetailActivity calls a method with the same name on its own view model. I'll rename the class to EditInsPointViewModel and the method to requestInsPoint in both view models. Both renames are purely cosmetic: call order and the inpointid-before-request requirement stay as they are.

The rename reaches further than the activity. The databinding base class and its Impl reference the view model type in mVm, setVm, getVm and the cast in setVariable, so they must follow. The layout's vm variable type probably needs updating too, so I'll check it. While I'm in these view models, I'll move the literal endpoint strings, including the requestCode values, into NetUrl constants. onRequestSuccess or any other handler that compares requestCode is then compared against the same constant. The check is that the project builds, and that the edit screen and detail screen still load a point, list NFC devices and submit or delete as before.